Equality checks across many value classes each go through a different helper with an unclear name: nx4.c, hw4.d, Checks, Preconditions and others. GarminResponse.equals is one of them. I want them all to use the standard Kotlin null-safe equality so the code reads consistently and is easy to follow.

GarminResponse.equals compares status by identity. It then compares data and error through nx4.c, a helper whose name says nothing about what it does. It probably does a null-safe equals, but it still needs a look to confirm it has no other behaviour. The same pattern shows up in other classes under different names: hw4.d, l6b.c, Checks.areEqual, Preconditions.areEqual, RuntimeHelpers.areEqual and NullChecks. One well-known call, Intrinsics.areEqual from kotlin.jvm.internal, says exactly what it does and removes the guesswork.

I considered keeping a local helper and just renaming it. Pointing everything at the Kotlin runtime function is simpler because that function is already the accepted null-safe comparison. In GarminResponse the status check stays an identity comparison; only data and error switch over, and I add the import. The semantics to preserve are: two nulls are equal, null versus non-null is unequal, and otherwise a.equals(b). A test should cover those cases for data and error, including both fields being null.